PdfObjectWriter still calls the old ByteBuf entry methods (setLimit, setLevel, getEntry with getCount/setCount). The per-object entries are now ChunkNode objects that carry an order and flags. Move the writer onto that model so it builds again and linearized output keeps the same ordering and flag values.

When the output is a ByteBuf, write does three things. For the ITALIC or NORMAL layout it sets a limit of 2147483647, and it always sets a level of 17. After writing the source it lowers the count of the entry at the source's offset by one, writes the source into the buffer again, and sets the limit to 2147483645. ByteBuf's entries are now ChunkNodes, reached through get(offset), with getFlags and setFlags. BasicBlock.patchJumps already lowers the flags the same way. So the old count maps to flags. The old limit probably maps to a setOrder on ByteBuf, and the old level to setChunkFlags, but I still need to check those signatures.

This is a straight renaming. Every value stays as it is: both order constants, the byte 17, the decrement of one and the (byte) cast. The cast means a flags value of -128 still wraps to 127. The layout check and the null guard on buf stay too. A test should write through a ByteBuf and check three things: the entry at the source offset ends with its flags one lower, the final order is 2147483645, and the chunk flags are 17.